Across the app.ui.content package, Compose's Modifier types are imported under different aliases, such as CompositionElement, Modifier2 and ModifierCompanion. This makes it hard to see which types are meant. I want every file to refer to them through the plain Modifier import, with no change in behaviour.

In ContentWrapper2 the secondary constructor takes a CompositionElement, which is just an alias for androidx.compose.ui.Modifier.Element. The element is never stored, and the constructor always delegates with kind 0. Other files in the package alias the same types differently. BarChartContent uses both CompositionElement and Modifier2, and ConditionalContent uses ModifierCompanion. A reader has to check each import to learn that all of them are Modifier. So I'll import Modifier directly and write Modifier.Element and Modifier.Companion in full. I won't add a second, cleaner alias, because that would keep the same indirection.

This file needs only the import swap and the constructor's parameter type. The type is identical, so the constructor's signature does not change and callers are unaffected. The sibling files need the same treatment: type checks, casts and comments move from the aliases to the qualified names. I'll also tidy a similar CoroutineContext.Element alias in the frame clock. Some files already import Modifier alongside an alias, and there the alias import simply goes. No new behaviour is involved, so the build compiling and the existing tests passing is enough.